Audit error codes carry timestamps with a 12-hour hour field, so afternoon times look like morning ones and records neither sort nor read correctly. The error mode and detail message should also be recorded only when this code actually matches a configured auth tag.

When building the code string, VerifyAudit formats the current date with "yyyyMMddhhmmss". The hh field is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 give the same string. Switching to HH gives a 24-hour value that sorts as text. The same hh field appears in VestWebAuditExt and in the XMLConfigReader log timestamp, so I fix it there too.

In the auth-tag check, setErrMode and setErrDetailMsg run whenever check is true. check is probably set before this loop, so a true value could record the error code even though none of the split authtag entries is contained in aErrorCode. I add a local aMatched flag that only the loop sets, and guard the two setters with it. I keep setting check in the loop so its existing meaning stays the same for later code. A test should cover a tag miss after check is already true, and a timestamp taken after noon.